The blurring view breaks after it is detached and then reattached to a window, for example when it sits in a list or a fragment that gets recreated. Once reattached it should blur again with the radius that was set before. It should also rebuild its bitmaps when their sizes no longer match, rather than drawing stale or mismatched output.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead instance, and nothing re-creates it. A view that comes back to a window then draws with a destroyed RenderScript context and a blurScript that belongs to it, which probably fails at draw time. I want to null out renderScript on detach. In a new onAttachedToWindow I'll call initRenderScript(getContext()) when it is null and set needsRebuild so the allocations tied to the old context get rebuilt. The new blurScript doesn't know the old radius, and ScriptIntrinsicBlur has no getter, so setBlurRadius has to store the value in a blurRadius field that I can reapply. One edge case needs a look: if setBlurRadius was never called, blurRadius is still 0, and the comment says the script rejects radii that are not above 0. I need to check what the constructor sets by default, because reapplying 0 would probably throw.

In onDraw the rebuild check only tests inputCanvas, needsRebuild and the blurred view's size against the cached one. I'm also adding a check that outputBitmap and inputBitmap have the same height, so a mismatch forces a rebuild. That check reads outputBitmap when inputCanvas is non-null, so I need to make sure both bitmaps always exist by then. A test should detach and reattach the view, then confirm it draws without error and keeps the radius it had before.